Thread rows are built on an older generic row base. The thread-state flags are reached through a shared `flags` instance just to get the end marker. Thread rows should sit on the named chart-row model. The end of a thread's state history should be recognised from one fixed value that every reader agrees on. That keeps chart and telemetry consistent.

Today ThreadNode extends Row2. In advance it first returns false if the node is already finished. Then it compares firstByte against ProfileFlags.flags.getEndMarker(). On a match it marks the node finished and sets the thread's end time to secs*10000L, with the long literal keeping the product from overflowing int. ProfileFlags is becoming an enum of thread states (runnable, waiting, blocked, net I/O, unknown), and the end marker becomes the static constant END_MARKER, which is -1. There is no longer a `flags` instance to call, so the comparison switches to the constant. The end marker must stay outside the ordinal range, so fromCode maps it to UNKNOWN.

I switch the superclass to ChartRow, which is the named row with advance, chooseIndex and append. ChartRow's only constructor takes a name, so ThreadNode's constructor probably needs to pass one. ChartRow's write also emits the name before the parent data, so whatever reads ThreadNode back probably needs to expect it. Both still need a look. A test should check that an end-marker byte finishes the node exactly once and sets the end time as secs*10000. It should also check that later calls return false.